The recorder crashes in two cases. If neither a video nor an audio track gets added, the muxer is started with no tracks. If setOutputFile is given a bare file name with no parent directory, it fails too. Recording setup should handle both cases without throwing.

In writeHeader, mMediaMuxer.start() runs unconditionally after the optional addTrack calls. When both mVideoTrackIndex and mAudioTrackIndex are still -1, starting a muxer that has no tracks probably throws. I'll start the muxer only when at least one track index is not -1. The log line stays after that check, so the track indices still get recorded. Whatever later writes samples or stops the muxer probably also needs a look, because stopping a muxer that never started may throw as well.

In setOutputFile, new File(outputFile).getParent() returns null for a plain filename, and new File(null) throws. I'll guard directory creation on strFile being non-null and still assign mRecordFile either way. Tests should cover writeHeader with no tracks not throwing, and setOutputFile with a bare name setting mRecordFile and creating no directory.